In the home messages list adapter, the flag that controls whether each row's selection checkbox is shown is named `isVis`. Its setter, `setCheckBoxVis`, takes a parameter named `isSelectAll`. Callers and readers can easily take this to mean "select all" rather than "show the checkboxes". The naming should state its actual purpose without changing behaviour.

The adapter keeps three booleans: `isMessageChoice`, `isVis` and `isBottomVis`. When a row is bound, `isVis` decides whether `cbHomeMessageChoiceItem` is `View.VISIBLE` or `View.GONE`. `setCheckBoxVis` simply assigns its argument to `isVis`. The argument is called `isSelectAll`, which is misleading because the method does nothing about selection. Selection is probably handled through `setChoice` and `isMessageChoice`. The comment above the setter lists visibility, select-all, and select-everything as three separate concerns, and the current naming blurs the first two.

I will rename the field to `isCheckBoxVisible` and the parameter to `visible`. I will keep the public method name `setCheckBoxVis` so that callers elsewhere in the project don't need to change. The bind logic stays the same, so the runtime result is identical. A test would only need to confirm that calling `setCheckBoxVis(true)` and then rebinding shows the checkbox, and that `false` hides it with `GONE`. The existing comment is still accurate enough to leave as it is.